In first person, the point where a blaster bolt visually starts is worked out from its own copies of the held-blaster hand pose: the scale, the small roll, the near-quarter yaw and the up/back offsets. The third-person fallback also copies the muzzle's side and vertical offsets. If someone retunes how the blaster sits in the hand, or where the muzzle is, bolts start drawing from the wrong spot with no warning. Bolts should always leave from the same place the held model and the firing logic use, without anyone having to keep two sets of numbers in step.

The bolt renderer pulls the drawn bolt back toward the shooter's muzzle for its first few ticks. For the local player in first person, it rebuilds the muzzle tip in view space. It takes the model's maxX and muzzleY, scales them by 1.45 times firstPersonScale, rotates by 2° about Z and 93° about Y, and adds sign times ITEM_X, -0.29999998 minus firstPersonDrop, and -0.67. Otherwise it estimates from the eye position: forward by 0.55 plus maxX times 1.45, sideways by ±0.28, and down by 0.22. A doc comment even says ITEM_Y and ITEM_Z are never read, because the hand offset uses literals instead.

All of those literals belong to other code. The hand scale, roll, yaw and up/back nudges describe how the blaster's special renderer poses the item in first person. The 0.28 and -0.22 describe where the item spawns the bolt. If either of those is retuned, this renderer keeps the old numbers and the bolt visibly starts somewhere else. The odd -0.29999998 and -0.67 look like ITEM_Y and ITEM_Z with the renderer's up and back offsets already folded in, so the fix is to write those sums out explicitly.

I'll point everything at the shared values. I'll use BlasterSpecialRenderer's HAND_SCALE, FIRST_PERSON_ROLL, FIRST_PERSON_YAW, FIRST_PERSON_UP and FIRST_PERSON_BACK, and BlasterItem's MUZZLE_SIDE and MUZZLE_UP. The Y and Z offsets become ITEM_Y plus the up nudge and ITEM_Z plus the back nudge. That makes ITEM_Y and ITEM_Z live, so the stale comment goes. I could keep the literals with a "keep in sync" note, or move the canonical values into this class. The note is exactly the failure being fixed. Moving the values would make the pose renderer and the item depend on a bolt renderer, which is backwards. The owners of the pose and of the spawn point should own the numbers. I need a BlasterItem import, and I should check that these fields are visible from this package.

I also need to confirm that the shared values really reproduce the current literals. HAND_SCALE should be 1.45, the roll 2 and the yaw 93. ITEM_Y plus UP should land at about -0.3, and ITEM_Z plus BACK at -0.67. MUZZLE_SIDE should be 0.28 and MUZZLE_UP -0.22, or the trail will jump on this change alone. A last-ulp difference in the float sums is invisible. The left-handed sign flip, the FOV tangent scaling and the degenerate cross product when looking straight up or down all stay as they are.

A test should compute the first-person and fallback muzzle offsets for a fixed model and fixed FOV, and match the previous numbers within a small epsilon. Ideally a second case changes one of the shared pose or muzzle values and checks that the computed origin follows it.